Several data-binding classes that set up horizontal RecyclerView lists call their spacing helper through an unrelated `androidx.camera.core.impl` class. That makes the lists depend on camera internals and hides what the call does. List spacing should come from the app's own view-binding helpers.

Today, in the branch where recyclerContentList is set up, the binding attaches a start snap helper. It then reads default_space_12 in pixels from the list's resources and passes that value, the list, and R.dimen.default_space_16 to `androidx.camera.core.impl.z_2.p`. The name is opaque. It sits in a camera package even though the call decorates a RecyclerView. The same call appears in many binding classes, each with an item dimension of 8, 10 or 12 but always paired with default_space_16.

I'll route every call site to a clearly named `addSpacingDecoration` on `app.model.ViewBindingsKt` and keep the argument order and values. The nearby calls use the `ViewBindingsKt` already in scope, such as `attachStartSnapHelper`, so I write the new target fully qualified to make sure it resolves to the app.model one. The helper's body still needs a look, so I'm not yet confident it reproduces what the old `p` did. Every remaining call site also needs a look, since more files use it. A test should check that after binding, the list has exactly one spacing decoration using the given spacing and the 16dp edge value.